The polling data source contract is moving from a generic interface to one whose load takes and returns untyped state, so the same polling machinery can drive log events, log detail and other sources alike. The facet values API still implements the old generic form and no longer fits. It needs to plug into the new contract while its facet-loading behaviour and typed results stay as they are for existing callers.

Today FacetValuesApi implements PollingDataSource<FacetParameters, LogFacetValues> and overrides a typed load(data: FacetParameters). That override breaks once PollingDataSource drops its type parameters and declares load(state: Any?): Any?, the way LogsAnalyticsClient is adapting. I'll follow the same pattern: the override casts the state to FacetParameters and delegates to a typed load that is no longer an override. That keeps direct callers compiling and getting LogFacetValues, rather than pushing casts onto each of them. A wrong state type fails loudly with a ClassCastException instead of being silently accepted.

In mapResponse, the result's fields list may no longer be typed as LogFacetValuesResponseField (probably loosened alongside the rest of the model), so I narrow it with filterIsInstance before mapping. Any entry of another type is then dropped, as are fields whose name does not map, and a null result still yields an empty bag. I still need to check whether other sources use the same model classes. Tests should pin down that polling through the untyped load with FacetParameters gives the same LogFacetValues as the typed call, and that a null result and unmappable field names still behave as before.